In the danger zone list, a zone whose start time is 12:30 in the afternoon shows the wrong time of day, as if it were just after midnight. The AM/PM marker also follows the device language rather than a fixed form. The list should show the start time the user picked, with the right AM/PM. A test should keep this from breaking again.

In DangerZoneActivity, StartTime and EndTime come back from the backend as 24-hour strings. They are parsed with "hh:mm:ss", which reads the hour on a 12-hour clock. With no AM/PM field to go on, an hour of 12 becomes midnight, so 12:30 is shown as 12:30am. Parsing with "HH:mm:ss" reads the hour as it is stored. The output formats "h:mma" take the default locale, so the marker text can change with the device language. I pin both output formats to Locale.US so the AM/PM text is always the same. I also need to look at how the lowercase "12:30pm" from f2 becomes the text the row shows. The test expects "12:30 PM".

In the zone test, the danger-zone add flow currently saves without setting any times. I want to keep the step-2 activity, pick 12:30 and 17:45 through the two time fields, and then save. Noon is the case that shows the bug. 17:45 covers an afternoon hour above 12. The test then checks that txt_uptime_DangerSingle in the first row reads "12:30 PM". Because the step2 variable is now declared earlier, the modify part of the test reassigns it instead of declaring it a second time.